The test Javadoc comments in the IM login tests, and in the other chat tests built on the shared IM test base, all open with a "Job:" prefix. The prefix adds nothing a reader needs. Each comment should say plainly what the test checks, so the suite reads as ordinary documentation.

In the login test class, each test's Javadoc opens with "Job:" before the behaviour it checks. The tests are logsInAndPullsOfflineMessages, heartbeatGoesOut and secondLoginKicksBackToLogin. The shared ImTestCase base class describes itself as "Job tests of the chat", and ChatsTabTest uses the same "Job:" lead-in on every test comment. The word is a leftover label that doesn't help anyone reading the suite. The sentence after it already says what the test pins down, such as the 30 s heartbeat alarm sending 257 or a second login kicking this one with 387.

I'll drop only the prefix and keep the rest of each sentence word for word, capitalising its first letter. No test names, assertions or frame codes change, so the tests behave exactly as before and need no new checks. The same edit belongs in ImTestCase's class comment and in ChatsTabTest. Other test files probably carry the prefix too, so I should search the test sources for any remaining "Job" comments to keep the wording consistent.